The style repository imports HttpResponseException under the alias CronetIOException. That name suggests a Cronet IO error, not an HTTP status failure. Readers may misjudge what the catch handles. Refer to the exception by its real name so the error handling reads honestly, as other camera files are doing with their aliases.

In StyleRepository, the request path first catches CronetIOException, which is really HttpResponseException under an alias. That branch builds StyleResponse(0, e.statusCode, e.message). Every other Throwable falls through to defaultResponse. The alias hides the real type, and it suggests a transport-level Cronet error when the branch is actually about HTTP status codes. Other files in the same cleanup already drop their aliases, for example StyleTabData back to ShootSameStyleData and LooksSelectedEvent back to ClickStyleEvent. This file should match them.

I'll import HttpResponseException under its own name and use that name in the catch clause. The catch order stays the same, with the specific exception before Throwable, so behavior does not change. The statusCode and message still reach StyleResponse. Nothing else in the file should use the alias, but I'll search for it to be sure. A test should check that an HttpResponseException still gives a StyleResponse carrying its status code and message, and that any other failure still gives defaultResponse.